The rewarded-ad branches of FullScreenCallbackRouter name their RewardedAdManager locals `rad` and `rad1`. These names are terse and unclear. The close handler is the worst case: it holds two manager references, one from `this.owner` and one from `errorReporter.owner`, and nothing in the names tells them apart, so it is easy to read the wrong one as the target of the listener event. The wanted outcome is local names that say what each manager is for, with the same behaviour in every callback: posted events, nulling of `rewardedAd`, and the reload-on-close logic.

Each rewarded case in the router (case 2 in every callback) casts `this.owner`, or in the show callback `presenter.owner`, to RewardedAdManager and keeps it in a local called `rad`. It then checks `adListener`, clears `rewardedAd` where the callback calls for it, and posts a RewardedAdEvent or RewardedAdFailureEvent to `mainHandler` with AdSource.ADM and a numeric code. The dismissal path is the one that matters. It calls `errorReporter.refresh()`, then casts `errorReporter.owner` into a second local, `rad1`, and posts the close event (code 1) through that object, not through `rad`. Finally, if `rad.loading` is set, it clears the flag and calls `loadRewardedAd()` on the first manager.

The problem is readability, not behaviour. `rad` says nothing, and `rad1` makes two distinct references look like numbered copies. A reader can easily assume the close event goes to the same manager that gets reset and reloaded. It is probably the same instance in practice, but the code does not promise that. The existing comment about reporting through `errorReporter.owner` tries to make up for the poor naming.

I will rename `rad` to `manager` in every rewarded branch, and the second reference to `reportingManager`. That name marks it as the manager the close is reported through. I will also update the comment to say "not through manager itself". I considered folding the two references into one, since they are probably the same object. I am not doing that, because it would change which object receives the event and which one's `adListener` is checked. That is a behaviour decision, not a rename. Keeping both references, each clearly named, preserves the current semantics exactly.

Edge cases are the ones already present, and they must stay as they are. The show-failure branch nulls `rewardedAd` but starts no new load. The reload on close depends on `manager.loading`, not on the reporting manager. Each post is skipped when the relevant `adListener` is null. The event codes stay 2, 1, 3 and 1 (failure) as now, and `describe(error)` still supplies the failure message. The rename is purely local, so no other file needs changing. Sibling files are getting similar naming cleanups, such as the scheduler's installations field, but they do not depend on these locals.

A test should pin down behaviour so the rename is shown to be neutral. Dismissing a loaded rewarded ad should null `rewardedAd` and post exactly one close event to the reporting manager's handler. If `loading` was set, it should also clear the flag and trigger one `loadRewardedAd`. A show failure should null the ad, post one failure event carrying the described message, and trigger no load. With a null `adListener`, nothing should be posted.